The evaluation screen has two problems. First, on Android Q and above, if a picked video's content URI can't be resolved to a file path, nothing happens. The "上传中" loading dialog stays up and the item that was added for the video is never removed. Second, the note fields in the evaluation list get mixed up when rows are recycled: typing in one item can overwrite another item's note, and a row can show the wrong text. A failed resolution should clear the loading state, report "上传失败", and remove the item. Each row should always show and edit only its own note.

In the video selection callback, the Android Q branch parses lm.path as a URI and resolves it to a path through MediaStore. It calls mPresenter.uploadVideo only when that path is non-null. When it is null there is no else branch, so the showLoading("上传中") call made just before is never balanced and the item added at mExecuteIndex stays in the list. The same pattern appears in two places in the file. I'll give both an else branch that calls backUpload(mExecuteIndex, true) to remove the item and then hideLoading(true, "上传失败"). I'm reusing the existing helpers rather than writing new cleanup logic. I still need to check that backUpload with true means "remove" in the way the upload-error path already uses it. The pre-Q branch is a separate matter and I'll leave it alone.

The note problem comes from the adapter's convert. Every bind calls note.addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled EditText therefore collects watchers that still point at earlier data objects, and typing writes into several items' reviewNote. Nothing resets the text on bind either, so a recycled row keeps whatever text it last showed. To fix it, I'll store the watcher in the view's tag, keyed by R.id.et_evaluation_note. On each bind I'll remove the previous watcher, set the text from data.reviewNote, and only then attach and tag the new watcher. Setting the text before attaching matters: the order keeps setText from firing the new watcher and writing back into the model. A ViewHolder subclass field would also work, but a keyed tag keeps the change local.

A test should scroll a long list, type into one note, and confirm that other items' reviewNote values stay unchanged and that rebound rows show their own text. On Q, a URI that can't be resolved should dismiss the loading dialog and remove the item.